Analytics calls from the live video screen, the SLP and CLP screens and the product video cards no longer build. Each caller passes NavEvent arguments by names of its own (itemId, locationValue, isStockValue, tmi, slpId, mainLabel, toPage and others), and these do not match the event's parameter names. The live screen also still registers its start-screen observer under an old class name. Every caller needs to build against the current event and observer names, with each value reported under the analytics dimension it belongs to, so that tracking on these screens keeps working.

Today the live video fragment builds its NavEvent objects with named arguments such as cardValue, itemId, isStockValue, partnerId and locationValue. The other callers use different names again for the same slots: the SLP fragment uses totalCount, selectedCategoryId, tmi and slpId, the product video view holder uses target, fromPage, clickType, mainLabel and productStatus, and the CLP fragment uses product, pageName, targetId and keys. One constructor cannot accept all of these, so the named arguments fail to resolve. The fix is to bring every call site onto the NavEvent parameter names: data, screenName, placeHolder, genricAction, widgetRank, catId_catName, productId_productName, itemId_itemName, outOfStock, viewMode, totalProducts and off_sellPrice_mrp.

I could switch these calls to purely positional arguments so the names no longer matter. I would rather keep them named. The constructor has many optional string slots, and some SLP calls already pad with long runs of nulls. A positional call would hide which dimension a value lands in. Named arguments that match the real parameter names make the reported column readable at the call site. I keep the leading positional arguments where they already work: the empty data string, the "SLPFLS" screen name, the event key, the GenricActions value and, in the player events, mLiveVideoViewModel.currentShowPosition.

In this fragment, each value has to go to the dimension the reports read it from. This is not a one-to-one rename. On product click, the itemId_productName label goes to catId_catName, the item id goes to productId_productName, the stock flag goes to outOfStock, and the "SLPFLS_PDP" marker goes to itemId_itemName. The swipe direction and the like, share and buy-now show ids go to catId_catName. The mute event sends its "VideoMute:" text to catId_catName and the show id to productId_productName. Player start does the same with its ViewMode string. The pause event carries the longer ViewMode, current-time and total-time text, which fits viewMode better, so it goes there and the show id goes to catId_catName. All the string contents stay exactly as they are, including how the "OOSN"/"OOSY" flag is chosen from itemStock or isStockAvailable.

The start-screen observer that handleLiveStartScreenObservers registers on showDetailViewModel.showDetailResponse is now called LiveStartScreenObserver, probably renamed where it is declared. So this call has to use the new name and still pass the fragment itself. I should check that the constructor signature is unchanged and that no other screen still refers to the old name.

Other files have to change along with this one. The SLP fragment, the product video view holder and the CLP fragment are being moved onto the same parameter names, and the remaining callers of NavEvent across the project still need a search for leftover old names. The compiler will flag any call that is missed, but it will not flag a value placed in the wrong slot, so each mapping needs a careful read.

A test should build each logging helper with a fake navViewModel, capture the NavEvent passed to logEvent or onProductClicked, and assert the value in each named field. For example, the swipe event should put "Down:" or "Up:" plus the position into catId_catName, and the pause event should put the ViewMode time text into viewMode. It should also cover both stock branches so the outOfStock strings are fixed in place, and check that the observer is attached to showDetailResponse with the fragment's viewLifecycleOwner.